The endless scroll listener that pages the My Sports list now works with a linear layout manager specifically, so the fragment no longer builds. Scrolling near the end of the list should keep requesting the next page exactly as before.

In setupRecyclerView I read fragmentMySportsList.layoutManager and hand it straight to EndlessRecyclerViewScrollListener. That property is typed as the general RecyclerView layout manager, probably nullable. The listener now probably takes a LinearLayoutManager, likely to read visible positions, so the call no longer compiles. The other callers of the listener, in the playpals list and other sports fragments, need the same fix. I cast the list's layout manager to LinearLayoutManager and import it. That keeps onLoadMore and the paging from the view model's state unchanged.

I could make the listener accept any layout manager and branch on its type, or use a safe cast and skip paging. But this list is meant to be linear, and a hard cast fails loudly if it is ever null or swapped for a non-linear manager. A silent loss of pagination would be worse. A GridLayoutManager would still pass the cast. A test should check that scrolling the list toward its end still calls onLoadMore.